The mine-pages tests never check that a nickname edited from the personal data screen actually takes effect. I want one test that covers the whole edit: it should be saved locally, accepted by the server, and shown on the profile page, so regressions there get caught.

MinePagesTest covers several mine-area screens, such as the settings page and the avatar opening in the media viewer, but nothing exercises the nickname edit. So I add a test. It stores a profile with storeProfile and launches PersonalDataSettingActivity. It taps the current nickname taken from UserInfoSp and checks that SetNicknameActivity opens. Then it types a new name into userNameEt and taps "完成". I wait for the editor to be finishing rather than asserting right away, because saving probably goes through the network.

The test should pin down three effects. UserInfoSp holds the new nickname, and account/profile/me returns it in data.nickname, which proves the change reached the server. The profile page then shows it. I keep a reference to the profile activity and point driver.current back at it, because the driver has moved on to the editor. The last check waits for the new text to appear, since the page probably refreshes on resume.